In the score detail list, a normal score row that is drawn into a recycled header view does not come out white as intended. Its background is wrong, so the list shows rows with the wrong look. Score rows should always show a plain white background, whatever view they reuse.

In ScoreDetailFragment's row binding, header rows get the market_item_group_bg drawable and a hidden spliter. Other rows call backgroundColor(android.R.color.white). That passes a resource ID where a color value is expected, so the background becomes whatever color that integer encodes, not white. A fresh row might hide this, but a row recycled from a header keeps the wrong look. The fix is to resolve the ID first with res.getColor(android.R.color.white) and pass the real color. I considered switching to background(...) with the resource, but the code already uses backgroundColor for plain rows, and resolving the color is the smallest change that keeps that pattern.

For the test, in BenchmarkFragmentTest I open the score detail screen through scoreDetail and let the host run. Then I ask the adapter for a header view at position 0, pass it as the convertView for position 1, and assert that scoreItem's background is a ColorDrawable whose color equals Color.WHITE. This exercises the recycling path. It assumes position 0 is a header and position 1 a plain score row, which I still need to confirm against the adapter's data.